Google and Facebook sign-in each carry their own copy of the same account-based login flow: find the device account, store or update its social connection, and report success or failure. The copies differ only in account type, provider name, error code and message. Any fix to one currently has to be repeated by hand in the other. Both providers should share one implementation, with unchanged behaviour for callers.

Today GoogleManager.login asks AccountManager for accounts of type "com.google". If there are none, it logs a warning and calls onFail with ERROR_NO_ACCOUNT and a message. Otherwise it takes the first account and derives an id from a UUID of the account name. It then loads or creates the SocialConnection, fills provider, a fresh access token, email and first/last name from the account's user data, saves it, and calls onSuccess with the id. FacebookManager.login repeats this line for line with "com.facebook.auth.login" and "facebook". I'll move the body into a package-private static overload on GoogleManager that takes the account type, provider, error code and message. The public instance login keeps its signature and simply passes the Google values.

FacebookManager then calls that static method with its own ERROR_NO_ACCOUNT and message. Its now-unused imports go away. A separate helper class would also work, but the static on GoogleManager keeps the change small, and the doc comment says FacebookManager uses it. The logged text becomes the user-facing message rather than the old shorter log lines, which is acceptable. Tests should check that each provider fails with its own error code when it has no account. They should also check that the stored connection's provider is "google" or "facebook" respectively.